On Android 10 (API 29) and later, the SDK crashes while collecting device parameters. Reading the phone's device ID throws a SecurityException for non-system apps, even when READ_PHONE_STATE is granted. Device setup should still finish and yield a usable serial on these devices.

Today setParams gets the TelephonyManager from the activity and calls getDeviceId() directly. It passes the result to setSerial, then sets the model from Build.MODEL and Build.MANUFACTURER. From API 29 on, only system apps may read the IMEI. For everyone else that call throws a SecurityException, and nothing catches it, so the whole parameter setup aborts. The permission flow tested in PermissionActivityTest grants READ_PHONE_STATE and then expects the device parameters to be set. A granted permission does not help here.

I'll keep getDeviceId() as the first choice so older devices still report the same serial. I'll catch only SecurityException and fall back to Settings.Secure.ANDROID_ID from the activity's content resolver. That value needs no permission and is stable per app and device. I could gate on Build.VERSION.SDK_INT instead, but catching the exception also covers any other case where the call is refused. The serial format changes on new devices, so backend consumers may need a look. A test should check that setParams finishes and that the serial is non-null when getDeviceId throws.